The header parser reads straight from an okio buffered source and declares a broad IOException, so every caller is tied to okio and has to handle any I/O failure. It should read lines through a narrow line-reading abstraction, and any read failure should surface as EOFException.

Today HeaderParser keeps an okio BufferedSource and calls readUtf8LineStrict with the remaining limit for each line. readHeaders therefore declares IOException. The parser only needs one thing: the next line, cut off at a byte limit. So I'm giving it a small line source whose readLine(limit) wraps that call. The class carries the unclear name GsonFactory, but its only job is reading lines. An ordinary EOFException passes through unchanged. Any other IOException is rethrown as an EOFException with the same message, and the original is kept as its cause. That lets readHeaders narrow its throws clause to EOFException.

The shared budget logic stays as it is: each line's length is still subtracted from limit, which starts at 262144. Every place that constructs HeaderParser with a BufferedSource needs to wrap it first. Those call sites probably live in the connection code and still need a look. Code that caught IOException around readHeaders also needs checking. Tests should cover three cases: a truncated header block still throws EOFException; a line with no terminator within the limit throws EOFException; and a source that fails with a generic IOException yields an EOFException whose cause is that exception.